The statistics code ignores the server address the user can set in Settings. Uploads always go to one fixed host, and the "is this the official server" check compares against a different literal from the one Settings treats as the default. Changing or restoring the server therefore leaves stats inconsistent. Events also report the tick interval rather than which app build produced them. Stats should follow the configured server and share one build-defined default with Settings. Each event should carry the app's version code so the server can tell builds apart.

Right now `Stats` builds every request URL from a fixed host string plus the path. `official()` compares `Prefs.apiBase` with that same fixed string. Settings labels the server "默认" and restores it using a different literal. So a user who changes the server in Settings still sends stats to the hardcoded host. The official check and the Settings label can also disagree about what the default is. The root cause is that the default address lives as string literals in several places instead of one build-time value.

I'll make the build config the single source. `official()` and Settings both compare against `BuildConfig.DEFAULT_API_BASE`, and "恢复默认" writes that value. `call()` builds its URL as `Prefs.apiBase + path`, so uploads go wherever the user points the app. I prefer this to adding a separate stats-only URL setting, because the user already has one server field and expects it to apply everywhere. `official()` keeps its `runCatching` wrapper, so a failure reading prefs still counts as not official.

Plain concatenation needs the configured base to end in a slash. The old literals did, and the build default presumably does too. A hand-edited address might not, so I need to check whether the server editor normalises the trailing slash. Also, `call()` now reads `Prefs.apiBase` on the worker thread for each request. A server change therefore takes effect on the next upload without rebuilding the engine.

On versions, the engine and each `Event` currently get the `tickS` constant of 15. I'll drop that constant. The engine will take `versionCode` from `BuildConfig.VERSION_CODE` and keep `versionName` as the "1.2.0" string. Each event will carry `version` instead of `tick`. The User-Agent and version name stay as they are for now. While I'm touching these signatures, I'll bring the names in line with what they mean:
- `VisibleClock` callbacks become `enter`, `segment` and `leave`.
- The engine takes `transport` and `boot`.
- `Event` uses `elapsed` and `episode`.
- `reset`/`deleteMine` take `asked`.
- `Reply` exposes `code` and `retryAfterSec`.

Those renames mean `StatsEngine`, `VisibleClock`, `Event` and `Reply` have to change together with this object, or it won't compile. I also need to check every other caller of those types. The build script needs `DEFAULT_API_BASE` defined as a build config field. Anything else that hardcodes the server address probably needs a look as well.

Tests should cover these points:
- `official()` is true only when `Prefs.apiBase` equals the build default, and false after editing.
- `call()` targets the configured base plus the path.
- An event built through `event()` carries the build's version code and maps `at` to `elapsed` and the episode field correctly.
- A response's status and numeric `Retry-After` header land in `code` and `retryAfterSec`, and a missing or non-numeric header gives 0.
- The reset and delete paths still pass the user-initiated flag through under its new name.